The login, bind-phone and password callbacks in the presenter package cast `presenter.getView()` to a concrete view interface on every call, such as `LoginView` in `WechatLoginCallback`. The casts make the code noisy and mean a mismatched view only fails at runtime. Presenters should expose their views with the right type, so callbacks call view methods directly and the compiler checks the calls.

In `WechatLoginCallback`, `onNext` casts `presenter.getView()` to `LoginView` before `closeLoadV()`. `onFailure` casts twice, for `closeLoadV()` and `showToastMsg(exc.getMessage())`. The same pattern repeats in the password-reset, forget-password and bind-phone callbacks, and in `BindPhonePresenter`, where `mView` is cast to `BindPhoneView` for each getter. This probably means the base presenter's view type is too general, so every caller has to downcast.

I want the base presenter contracts to carry the view type, so `getView()` and `mView` return the right interface. Then the casts and the now-unused contract imports can go. That work lives in the base presenter classes and still needs a careful look to confirm each `getView()` returns the expected interface. The `(Activity)` and `(BindPhoneActivity)` casts stay, because they reach Android-specific methods like `finish()` and `getString()`. Behaviour should not change. A test should confirm that a failure still closes the loading view and shows the exception message, and that the status 201 branch still works.